The notice-creation screen still depends on several scattered helper and constants classes that the other compose screens are leaving behind. It uses one keyboard helper for tap-to-hide setup and teardown, a separate view helper to hide the keyboard before the date picker opens, and an old constants holder for the hashtag query argument, the attachment file-name prefix and the paper type. Move this screen onto the same shared keyboard helper, constants holder and dialog classes as the vote screens, so there is a single source for these values and behaviour, with no visible change for users.

Right now `NoticeCreateFragment` pulls keyboard handling from two places. `pc.KeyboardUtil` supplies `setupKeyboard` in `onCreateView` and `resetKeyboard` in `U0`. `app.model3.ViewUtil.prepare` runs just before the `CalendarFragment` opens for an attachment date. Constants come from `ic.PaperConstants`: `HASHTAG_QUERY_TYPE` as the first argument to `_SCAMobile_GetHashtexts`, `ATTACHMENT_PREFIX` at the start of the upload destination name, and `NOTICE_TYPE` as the `Type` field of the paper JSON. `MessageBox` and its listener come from `kc`. The vote and photo screens are moving onto one `util.KeyboardUtil`, one `config.PaperConstants` and `dialog.MessageBox`. This fragment is one of the places still tied to the old classes, and that is what keeps them alive.

The cause is plain duplication. Each screen grew its own name for the same operation: `attach`/`detach` in the vote screen, `setupKeyboard`/`resetKeyboard` here, `hideKeyboard` on a different class. The constants are split the same way: the hashtag argument here is `HASHTAG_QUERY_TYPE`, while the vote screen uses `HASHTAG_QUERY_KEY`. I'll rewire this file to the shared helper's `setupKeyboardHiding`, `clearKeyboardHiding` and `hideKeyboard`. I'll use the shared constants by meaning. The hashtag query takes `companySeq`, which is what the photo editor passes for its company-scoped lookups. The destination prefix takes `empSeq`, which matches the user-id prefix `VoteOptionFragment` uses for attachment names. The paper type becomes `TYPE_TEXT`. I could keep thin aliases for the old names, but that would just leave a second vocabulary around, so I'm not doing that.

The risk is in the values, not the names. Before I swap them, I need to check that the old `HASHTAG_QUERY_TYPE`, `ATTACHMENT_PREFIX` and `NOTICE_TYPE` really held the same values as `companySeq`, `empSeq` and `TYPE_TEXT`. If the notice type differs from the text type even slightly, the server will file notices under the wrong category. I also have to confirm that `ViewUtil.prepare` only hid the keyboard. If it did anything more before the calendar opened, replacing it with `hideKeyboard` would quietly drop that work. One more thing to watch: the paper JSON's `CompanySeq` still comes from `SessionInfo`, while the hashtag query will use the constants holder. Those two sources should agree, so it's worth checking how `companySeq` gets populated.

Beyond this file, every other caller of `pc.KeyboardUtil`, `app.model3.ViewUtil`, `ic.PaperConstants` and the `kc` dialog classes has to move too, or the old classes can't be removed. The vote screens are already part of this move; the rest still need a look.

For tests, I want to pin these down. The hashtag request's first parameter should be the company sequence. The upload destination should be the employee sequence, an underscore, the millisecond time, then the file name with no separator. The `Type` field should carry the expected text type. Keyboard hiding should be set up on the container in `onCreateView`, cleared on the `addcreate` view in `U0`, and the keyboard should be hidden before the calendar fragment appears.